The card list adapters carry confusing leftovers: a parameter named friend_ in setData, constructor parameters named after the wrong fragment, and a comment about a shared static inflater that may no longer describe the code. Tidy these so the adapters read accurately.

In SimpleCardAdapter_2, setData takes a list called friend_, stores it by reference in arrCardList, and calls notifyDataSetChanged. The name suggests a list of friends when it is really a list of Card_entity. I will rename it to arrCard. The behaviour stays the same, and the doc comment about keeping the reference still holds. The constructor also has a comment saying the inflater is static, so that building any adapter replaces it for every instance. I need to check how the inflater field is declared. If it is a per-instance field, the comment is misleading, and it goes.

The same cleanup applies to the sibling adapters. SimpleCardAdapter gets the same setData rename and its fragment parameter renamed to fragment_my_card. Its User_tag_entity cast and import go, which is probably fine if getCard_tag_to already returns that type. SuggestListAdapter's constructor parameter stops shadowing the mActivity name. None of this should change runtime behaviour, so no new test is needed beyond confirming the build and the existing list rendering.